The wall pager loads every one of today's resources just to decide how many pages to show and what each page holds. Each grid cell now stands for a date that has resources, not for a single resource. Paging should therefore be built from the list of dates that have records, still nine per page. The async-task and thread loading paths should agree on this.

Today the background task asks the flipper to load today's Resource objects with loadResources(today, hasRecord). It sizes pageCount as the ceiling of count divided by 9 and hands the list to sliptResourceByPage. When resources exist, onPostExecute jumps to the last page, records it as lastPage and calls initPageTabs. The adapters are moving to per-date rows, so the page data should be date strings rather than Resources. The paging helpers don't really depend on flipper instance state apart from the fields the task writes, so I'm making listing, splitting and indicator setup static on WallFlipper. Those are listDates, splitPages and initIndicators, and initIndicators takes the flipper explicitly. That keeps the task from reaching into flipper internals for pure list work.

LoadResourcesThread and SetResourcesRunnable need the same switch to List<String> and List<List<String>>. Otherwise the two loading paths would diverge. Other callers of the old methods still need a look. The ceiling arithmetic stays as it is. Twenty dates still give three pages, and an empty list gives zero pages and falls through to the "no data" toast. A test should check that splitPages makes pages of nine and leaves a short final page. It should also check that pageCount matches the number of pages and that an empty date list takes the toast branch.